The settings screen renders two stacked texts: a title and the string resource 2131690284 beneath it. Their text styles come from helpers whose names and return type speak of typography, content color and "summary results", so it is unclear which style each text gets. The call site should instead ask plainly for a title style and a body style, so the code reads as what it does.

Inside SettingsLambda, both texts consume the same ThemeContext through ContentColorLocal.LocalContentColor, which is itself a confusing name for what is passed to style helpers. The first text gets its style from TextStyles.typographyOf and its color from iconColor. The second gets its style from TextStyles.contentColorOf and its color from contentColor. Both helpers return a SummaryResult, and that value goes into AppText.Text as the text style argument. The names blur the job of each text. contentColorOf sounds like it yields a color but yields a style. SummaryResult says nothing about styling. I want the call site to ask for a title style and a body style, typed as a TextStyleHolder from text.

The helpers themselves live in TextStyles and the type in the text package, so those need renaming or adding there. Any other callers of typographyOf, contentColorOf or SummaryResult probably need a look too. The colors, composer arguments and the 65530 default mask stay as they are. I only change the style sources and the local variable types. I keep the variable names typographyOf and contentColorOf for now to limit churn, though they now mislead slightly. A test or screenshot check should pin down that the first text still renders in the title style and the second in the body style, with visuals unchanged.